A couple of assertions and casts in the RacServicesTest suite spell out the design element class with its full package path, while the rest of the test uses short names. Tidy these so the test reads consistently, with no change in test behaviour.

In RacServicesTest, two places refer to the design element kernel class by its fully qualified name, com.teamcenter.rac.kernel.TCComponentCpd0DesignElement. The first is the instanceof assertion on the "a" entry of the clientIDMap after createOrUpdateDesignElements. The second is the cast that fills reuse.element before calling substituteAsReuseDesignElement. Everywhere nearby, types such as TCComponent and DataManagement appear by their simple names. The long form is noise and makes these two lines stand out for no reason.

I plan to use the simple name TCComponentCpd0DesignElement in both places. Adding a local alias or a helper would be more machinery than this needs. The simple name has to resolve in this file, probably through an existing import or the test's package, so I need to check the imports. If nothing covers it, an import has to be added in the same file. Nothing about the assertions or the cast changes semantically. The existing tests already pin the behaviour, and they should compile and pass exactly as before.